On the course details screen, tapping to play a lesson's audio crashes the app when the audio file can't be loaded, for example with no network. Instead, the user should see a message to check their network. Separately, a new video sometimes starts at a position carried over from a previously played video, when it should start from the beginning.

The audio path builds the player with MediaPlayer.create from Address.IMAGE_NET plus voiceUrl and immediately calls start. create returns null when the source can't be prepared, so with no network start throws a NullPointerException. I'll check for null straight after create. In that case I reset isAudio to false so the screen doesn't think audio is playing, show a toast through ConstantUtils.showMsg, and return before start and before the one-second poll is set up. I need to look at the play/pause buttons elsewhere to confirm they skip a null audioMediaPlayer rather than dereferencing it.

initPlayInfo resets mediaPlayer but leaves currentPosition alone. A value saved from an earlier video's surface can then probably be used to seek the new one. Clearing currentPosition to 0 there fixes that. A test should cover an unreachable audio URL (toast shown, no crash, isAudio false) and switching videos (the new one starts at 0).